The news ad fragment builds its ZjNewsAd with a listener class whose name, NewsActivityFragment$1, is not a real source-level class. The file does not compile cleanly as plain Java, and it is unclear what that listener does. I want the fragment to build and to have a readable, self-contained listener. When an ad loads or fails, the user should see a short toast. A failure toast should give the error code and message so that problems are visible during testing.

When the button is tapped, the fragment destroys any existing zjNewsAd and then creates a new ZjNewsAd with getActivity(), posId and an instance of NewsActivityFragment$1. In onDestroy it destroys the ad only if one exists. A name of that form, containing a dollar sign, is unclear as a hand-written reference, and nothing here defines it, so the listener's behaviour cannot be read from this file. I need a listener that is defined in source and that implements ZjNewsListener.

I am writing it as a private static nested class that receives the fragment through its constructor and not as an anonymous inner class. That makes the dependency explicit: the fragment is used only as a source of Context for toasts. It also keeps the listener separate from the fragment's other fields. onZjAdError shows "onZjAdError:" followed by the error code, a dash and the message. onSuccess shows "onSuccess". onZjAdClicked does nothing. I need to add imports for Toast, ZjAdError and ZjNewsListener.

There is one edge case. A callback can arrive after the fragment has detached, and then getContext() returns null. Toast.makeText with a null context would probably crash. I should keep that possibility in mind, even though the fragment calls onDestroy on the ad when it is destroyed, which may stop later callbacks. The interface probably has no other abstract methods, but I still need to check that. A test should check that the fragment compiles, that a failed load shows the code-dash-message toast, and that a successful load shows "onSuccess".